When a native ad is placed inside a bottom sheet, for example the create screen's add-image or image sheet, the app crashes. The ad composable assumes its context is the activity. Inside the sheet's own window it is not. Native ads should show in sheets just as they do on normal screens.

NativeAdsWithPriorityContent takes LocalContext.current and casts it straight to Activity. That works when the composable sits in the activity's own compose view. A ModalBottomSheet, though, renders in its own dialog window. There the context is probably a themed ContextWrapper around the activity, so the cast throws ClassCastException as soon as the sheet shows an ad. I will walk the wrapper chain instead, using generateSequence over ContextWrapper.baseContext and taking the first element that is an Activity. This handles any depth of wrapping and not just one layer. I am not special-casing dialogs or passing the activity in from callers, because every call site would then need to change.

If no Activity is ever found, first() throws NoSuchElementException. I accept that, since this composable always lives under an activity. A test should open the create screen's add-image sheet, then its image sheet via Library, and check that nothing crashes while the sheet lists the gallery's picture.